The lock screen activity refers to its layout and its fragment container by bare integers rather than by resource names. These numbers only hold for one particular build of the resources. Adding, removing or renaming a resource can shift them, and the screen would then inflate the wrong layout or look for fragments in the wrong container, with no compile-time warning. I want every such reference in this activity to go through the generated resource references, so it keeps working as resources change and a reader can see what it points at. Related activities, such as the passcode-create screen, get the same treatment.

Right now `LockScreenActivity` passes the literal 2131558500 to `activityContainer.setContentView`. It passes 2131361979 as the container in four places: when `onCreate` adds the `LockScreenIntroductionFragment`, when `showLockScreen` replaces with a `LockScreenFragment`, and in both confirm-dialog branches that call `findFragmentById` and cast the result to `LockScreenFragment` to reach its `presenter`. Those values are whatever the resource compiler assigned in one build. Nothing ties them to a real resource, so it is unclear from the code which layout or view they mean, and any change to the resource set can silently move them.

The fix is to use `R.layout.activity_lock_screen` for the layout and `R.id.content_frame` for the container. Those references are regenerated on every build and checked by the compiler. I could add comments beside the literals, but that leaves the breakage in place. A runtime lookup through `getResources().getIdentifier` would work, but it drops compile-time checking and adds a string lookup on every call. The generated constants are the direct answer. Before switching, I need to confirm that each literal really matches the name I am putting in. If 2131361979 were not `content_frame`, the cast to `LockScreenFragment` in the dialog handler would fail or return null, and the intro and lock fragments would land in a different view. I also need to check that `R` resolves in this file. The passcode-create activity needs an explicit import of `com.mellerex.android.pp.R`, and this class may need one too, depending on its package.

Behaviour should not change. The introduction still shows only while `PREF_KEY_LOCKSCREEN_INTRODUCED` is false. `showLockScreen(true)` still fades in with `android.R.anim.fade_in`, which was already a symbolic reference. Tags that are neither sign-out nor reset-passcode are still ignored. The same conversion applies in `PPPasscodeCreateFragmentActivity` for its layout, its `fragment_container`, and the strings used in its weak-passcode, mismatch and fingerprint dialogs. I should sweep the remaining screens for similar literals as well.

A test should start the lock screen activity with the introduced flag false and confirm the introduction fragment sits in the content frame. It should then call `showLockScreen` and confirm a `LockScreenFragment` is found by that id. Finally, it should fire the sign-out and reset-passcode dialog events and check that the handler reaches the fragment's presenter without a cast failure. Together these cover each place the container id is used.